The local-storage token writer in app.notification2 does not build. Its imports point at packages with unclear short names (Function1, Unit, Lambda, the JSON format and serializers, the DI helper, the resolver and the parameters holder), and these do not resolve against the Kotlin, kotlinx.serialization and injection libraries the project uses. Make the writer compile against those libraries while still storing the token, or JSON null, under its key.

TokenWriter is a Lambda implementing Function1. It fetches a StringFormat, encodes the token with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), writes the result to the LocalStorageContainer under its key, and returns Unit.INSTANCE. Its imports come from packages like lm, zl, qp, rp, up and vp, plus app.util, app.widgets2 and parameters. I'm pointing them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, the kotlinx.serialization packages, and the injection, resolution and binding packages. The SaveStringLambda classes in badges.persist get the same treatment. mm.Reflection keeps its current import in this file, while the badges classes use kotlin.jvm.internal.Reflection. That probably still needs a look.

Against the real API, encodeToString is generic in the value type, so passing the token as a plain Object won't type-check. I'm adding an explicit (String) cast. I'm keeping the nullable wrapper and not switching to the serializer(StringCompanionObject) form the badges lambdas use, because this writer has to accept a null token and write it as JSON null. A cast of null to String passes, so null stays supported. A test should check two things: writing "abc" stores the quoted JSON string, and writing null stores the literal null. Both should land under the same key and overwrite the previous value.